Case-insensitive lookup of a list item by product name sometimes misses a row that is plainly there. This happens with Turkish names that contain letters like "i" or "ç". The search term is uppercased one way and the stored name another, so the two can disagree. Matching should treat both names identically, so an item is found whatever case the user types.

Right now getListeDetayByListeIDandUrunAdi compares upper(urunAdi) in SQL against a parameter that Java has already uppercased with toUpperCase(). Those are two different foldings. Java's version depends on the default locale, so under a Turkish locale "i" probably becomes a dotted capital İ. SQLite's built-in upper() probably folds only ASCII and leaves "i" as "I" and "ç" as "ç". A name containing such letters can therefore never be equal on both sides, and the method returns null even though a matching row exists. Rather than choosing a Java locale that happens to agree with SQLite, I pass the raw argument and wrap the placeholder in upper(?). That makes the database fold both sides with the same function. I also update the Javadoc and the inline comment so they no longer describe the argument as uppercased in Java.

The behaviour around the match stays as it is. The method still returns null when nothing matches and the last row read when several match. It also still keeps the stored spelling of urunAdi rather than the searched one. UrunlerDAO has the same pattern in the category-name check, the product-name checks and the LIKE search, and those get the same treatment. Other DAOs probably need a look for the same mix. A test should run under a Turkish default locale, store a name containing "i" and a non-ASCII letter, and look it up in a different case. It should confirm that the row is found and that the returned name is the stored one.